The shared helper composables for grey explanatory text and for the full-width card wrapper each go by several names across the screens: caption, hint and note for the small secondary line, and more than one name for the card container, one of them the unclear single letter `N`. The sync card is one of these screens. Anyone reading or editing a screen has to find out whether these are really different components. Each role should be reached through one consistent name everywhere, with no change to how the screens look or behave.

In the sync card content, the subtitle under "账号酒记同步" and the status line under "立即同步" both go through `ArtworkLoader.CardCaption`. The status line passes `appState.syncStatus` directly. When the item is not skipped, it wraps a new variant-0 `SyncCardContent` in `ArtworkLoader.WineCard` with full width, 12 as the fourth argument and key -776344077. Other screens use `HintText` or `Note` for the same kind of secondary line, and `WineCard` or `N` for the same container call with the same argument shape. I probably need to confirm in the project that caption, hint and note really render the same way before I merge them under one name.

I will point every caller at one name per role: `SecondaryText` for the secondary line and `IconActionRow` for the container. I am not adding a wrapper that forwards the old names, because that would keep the confusion I am trying to remove. `IconActionRow` is not an obvious name for a card container, but I am choosing one canonical name that every screen shares, and the arguments and flag values stay exactly as they are. In this file that means the text string, `null`, composer and the 6 or 0 flags, plus the modifier, spacing values, lambda key and the 224262/6 masks.

The same swap is needed in the other card and settings screens, and the section header in the drink stats item moves to `TopBar`. Any old helper still referenced elsewhere needs a search so nothing is left pointing at a stale name. A test should check that the sync card still shows the fixed subtitle, shows whatever `syncStatus` holds, including an empty string, and still lays out both rows and the divider in the same order inside the card.